The view binding classes for our screens, such as the refund summary, order detail, gift, reason, search and guide screens, inflate layouts and look up child views by bare integer literals instead of named resource references. Nobody can tell which layout or view a number means. Any change to the app's resources can silently shift those values, so a binding could inflate the wrong layout or fail to find its views. Each binding should refer to its layout and views by resource name, so it stays correct as resources change and reads clearly.

Today `CancelRefundBinding.inflate` passes a hard-coded integer to `inflater.inflate`. The bind logic assigns further hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. Those calls cover the refund amount and title text views, the refund container, the total-paid text view, and the four included rows. The delivery price, order product price, used coupon and used point rows are each wrapped with `ContentRowBinding.bind`. The lookups run in declaration order, and the first null breaks out of the `missingId` block with `id` still holding the failed lookup. So `id` is what the error reports. Nothing ties these numbers to the resources they mean. They are only right as long as the resource table keeps handing out the same values, and a new layout or id anywhere can move them.

The fix is to use the symbolic constants instead: `R.layout.cancel_refund` for the inflate call, and `R.id.cancel_refund_amount_tv`, `R.id.cancel_refund_container`, `R.id.cancel_refund_title_tv`, `R.id.delivery_price_container`, `R.id.order_product_price_container`, `R.id.total_paid_price_tv`, `R.id.used_coupon_container` and `R.id.used_point_container` for the lookups. This needs an import of `com.evvivan.R`. I could instead keep the literals and add comments naming each resource. That still breaks silently when values shift, so it doesn't solve the real problem. Referencing `R` makes the compiler check that each name exists and keeps the value in step with the resources.

Control flow stays the same. The inflate-unattached-then-`addView` pattern and the comment that the parent only supplies layout params stay as they are. The ordered `missingId` checks and the `ContentRowBinding.bind` calls for included rows also stay. `id` still ends up holding whichever lookup failed, so the error still points at the right view. The one risk is a constant name that doesn't match the layout XML, and that would now fail at compile time rather than at runtime. The same substitution applies to the inflate calls in the other bindings: `Guide2Binding`, `OrderGiftBinding`, `ReasonBinding`, `OrderDetailBinding`, `CancelResultBinding`, `SearchProductBinding`, `TagDetail2Binding` and the rest. Each of those files probably needs the same `R` import, and their bind methods probably have id literals worth replacing too. Both still need a look.

A test should inflate `CancelRefundBinding` and check that every field is non-null and that each included row is bound through `ContentRowBinding`. A second test should drop one required child from a layout and check that bind fails and reports that child's resource id.